Several names in the SDK bridge code are unclear or misspelled: a JSON parameter called mObjectBuilder, plus context2, data2, statuus, baba0, e2 and showAd2 in related classes. They make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In callJsEcpmFunction the JSONObject parameter is named mObjectBuilder. That reads like a field prefix and a builder type, but it is just the ECPM result object. It is serialised with toJSONString, escaped, and wrapped in a cc.SDKTools.wxEcpmResult call. When it is null the queued script is an empty string. I will rename it to jsonObject. This is purely local, so callers that pass the argument by position are unaffected. The escaping, the null check and the timer scheduling stay exactly as they are.

For consistency I am doing the same cleanup elsewhere. The local in func.inletFunc also becomes jsonObject. In HTProduct, context2 becomes mContext, data2 becomes data, statuus becomes status and baba0 becomes result. In RewardAdClass, e2 becomes extra, and showAd2 becomes showCachedAd, with its call sites and comment updated. showAd2 is a public method, so I need to search the project for any other callers before renaming it. No behaviour changes, so a compile plus the existing ad and callback paths should be enough to check it.